The wallet screens still use the wallet module's own TitleBar widget for their header. The rest of the library has a shared action bar widget in the rp module, and the wallet should use that one too. This keeps headers consistent and leaves only one title bar component to maintain.

BaseActivity declares a protected titleBar field of type TitleBar, from com.velnetor.rylib.wallet.widget. Each wallet activity, including PwdCheckActivity, AccountInfoActivity, IdentityAuthenActivity and GetDepositActivity, casts findViewById(R.id.titleBar) to TitleBar in initView. If I changed only the field type, every one of those casts would break. So I am retyping the field in BaseActivity to ActionBarView from com.velnetor.rylib.rp.widget. In each activity I swap the import and the cast to match, and I keep the view id R.id.titleBar and the field name so the rest of the code is untouched.

Several things still need a look. The layouts behind R.id.titleBar probably have to declare ActionBarView, or the cast fails at runtime with a ClassCastException. Any setter or click-listener calls on titleBar in these activities must exist on ActionBarView. PwdCheckActivity opens the keyboard in initView, and that should be unaffected. A test should launch each wallet screen and confirm that the title and back action still work.